Callers of RxUtils.ViewObserver disagree on its type-argument order, and the rule adapter's setMode name hides what its argument means. Both should read consistently across the app, value type before owner, and the adapter call should describe the limit it sets, so call sites stop misleading readers.

Today RulesCallback extends ViewObserver with the controller first and Rule[] second. LocationView's SaveLocationObserver already puts the value type first and the view second. With the base class settling on value-then-owner, this controller's declaration has to flip to Rule[], DeviceAutomationViewController. The same flip is needed for ErrorSubscriber, InviteCallback, LoginSubscriber and VerifyEmailSubscriber. Any other subclass probably needs the same check, because a missed one may not compile once the parameters are reordered. The onNext(owner, value) argument order appears to stay as it is.

The adapter's setMode(1) becomes setLimit(1), matching the rename in RuleListView. The value 1 stays, so behaviour should not change; only the name now says what the number is. A test should confirm that the rule list still loads and refreshes through the adapter's change notifications, and that RulesCallback still reaches the controller.